The generated GraphQL input type AttributeFilter, like its sibling input types, is written against unclear short names: l_2 for the optional field holder, m_2 for the input interface, g_2 and h_2 for the marshaller and writer, x for the null check, and d_2 and e_2 for the nullability annotations. Its accessors and writer calls use single-letter members as well. This makes the class hard to read and review, and it does not line up with the readable Apollo runtime API the rest of the types are moving to. The class should build against that named API, and its serialized output and builder behaviour must stay exactly as they are.

Today AttributeFilter keeps id as a plain String. Each of values, minValue and maxValue sits in an l_2 holder, which has a payload field a and a flag b. The a() method returns a g_2. Its a(h_2) method always writes id through writer.b, tagged CustomType.ID. For each other field whose b flag is set, it writes the value. The list goes through writer.c, using an h_2.c callback whose items go through k. A null list becomes null, and a null item becomes a null entry. The two integers go through writer.f. The Builder starts the three holders as l_2.a(), wraps plain setters in l_2.b, guards the *Input setters with x.b, and checks id in build with the message "id == null".

Nothing is wrong with that behaviour. The problem is that none of these names say anything. Each of them lines up one-to-one with a readable name in the Apollo runtime. l_2 is Input, with a as value and b as defined. m_2 is InputType, g_2 is InputFieldMarshaller, h_2 is InputFieldWriter, and x is Utils. The annotations d_2 and e_2 are JetBrains NotNull and Nullable. The sibling types (Filter, LiveStreamProductInput, CheckoutRequest2) need the same move, so this file should follow the same mapping to stay consistent.

I'll keep this a rename, not a redesign. The code could tempt me to simplify: id could move into an Input, or the defined checks could collapse into one helper. Either would change the wire output or the builder contract, and the goal is identical output. So a() becomes marshaller(), and a(h_2) becomes marshal(InputFieldWriter). writer.b becomes writeCustom, c becomes writeList, and f becomes writeInt. The list callback becomes ListWriter.write with a ListItemWriter, and k becomes writeObject. In the builder, l_2.a() becomes Input.absent(), l_2.b becomes Input.fromNullable, and x.b becomes Utils.checkNotNull. The messages "values == null", "minValue == null", "maxValue == null" and "id == null" stay word for word.

The edge cases sit in the absent-versus-null distinction. Input.absent() must leave defined false, so an untouched field is not written at all. Input.fromNullable(null) must give defined true with a null value, so a null set explicitly still goes out as an explicit null. A null item inside the values list must still be written as null rather than skipped. The class note also says equals and hashCode dereference id directly, so an instance with a null id fails there. I am not changing that, and build still rejects a null id first.

Other code has to move in step. The id tag now refers to CustomScalarType.ID rather than CustomType.ID, so that scalar enum needs a look to confirm it exists under that name with an ID constant. Each list item calls $item.marshaller(), so IdValueInput must already implement InputType with that method, or be migrated in the same pass. The equals and hashCode section is outside the parts I'm editing. It probably compares the holders with equals, but it still needs a look for any leftover reference to a or b.

A test should build an AttributeFilter with only id and check that marshal writes id alone, through writeCustom. A second case sets values to null and minValue to a number. The output should then hold an explicit null list and the integer, with maxValue absent. A list containing a null IdValueInput should produce a null entry. On the builder side, build without id should throw with "id == null", and valuesInput(null) should throw with "values == null".